LeaderboardMaster still calls DAO query methods and a user-session accessor by names that no longer match what the rest of the model layer uses. Other entities such as Badge, Choice and LearningPath are moving to the current lookup and user-profile names. This class should follow the same naming so it builds and resolves the user consistently with them.

Right now LeaderboardMaster lazily loads its team standings through session.getGroupMasterLBTeamDao().queryByMasterId(masterId) and its translations through getGroupMasterLBTranslationDao().queryByMasterId(masterId). For choosing a translation it reads the user from the BaseApplication session via getUserSession().getUser(). The sibling entities are being aligned on find-style lookups such as findByChoiceId and findByPathId, and on getUserProfile() returning a User. Left unchanged, this class would be the odd one out, and probably would not compile once the DAOs and the user session expose only the new names.

I will rename the two DAO calls to findByMasterId and switch the user lookup to getUserProfile(). The lazy-load pattern stays as it is: the detached-session DaoException and the synchronized null check. I still need to confirm that the LB team and translation DAOs actually declare findByMasterId with matching return types. A test should check that selfEntries and translations load by masterId, and that the translation picked for the user's language is the same as before.